When two clients subscribe to the same new topic string at the same moment, the server can hand out two different server ids for it. The subscriptions are then no longer shared. One topic string should always map to exactly one server id, whatever threads call in.

In ServerSubscription.registerTopic, the topicLookupTable lookup and the insert of a fresh id from last_id happen as separate steps. Two threads carrying the same unseen string can both find nothing, and each then takes its own id. The AtomicInteger only guards the counter, not the check-then-insert. The simplest fix is to make registerTopic synchronized, so the lookup, id allocation and insert act as one unit. A computeIfAbsent on a concurrent map might also work, but it would depend on how the table is declared, which I would need to check. In RtdTcpServer, subscribed, unsubscribed and detached also read and change shared subscription state from client threads, so I'm synchronizing those too, which keeps their bookkeeping consistent.

The test runs two threads that each register "T0" through "T19999" in the same order. It asserts both threads saw identical ids. It then asserts the next new topic gets 20001, which proves no id was wasted on a duplicate.